The HTTP base URLs for the leancloud, tell and tell_api domains, and the Retrofit base URL, are hard-coded to fixed production hosts. The app cannot point at another server, for example one set in the tell.server setting. Every HTTP call, along with the object-store uploads and WebSocket connections, should follow one configured server address. Production hosts should stay the fallback.

Right now the RetrofitClient init registers three domains with RetrofitUrlManager using literal URLs and builds the single Retrofit instance with a fixed base URL. Retrofit lives in the companion and is built once. Whatever address is chosen at that point stays for the life of the process, so the override has to be resolved before the singleton holder first creates the client. The WebSocket code and the upload helper also hard-code hosts, and they drift apart: the reconnect consumer uses a different host than WebSocketManager. So I want one place in AppConstant that maps a default URL to the effective one. That is httpUrl here, with a matching webSocketUrl for sockets.

I keep the existing production URL as the argument rather than collapsing everything onto one key. That way each domain still has its own default, and nothing changes when no override is set. The uploader and the WebSocket manager need the same treatment. A test should check that, with no override, every registered domain and the base URL equal today's values. With an override set, all of them should follow it.